In the Comments activity, two variable names break Java naming conventions. The field holding the list of ChecklistDataCommentsRequest objects is called CommentString, which is capitalised like a type and suggests a String when it is really a list of request objects. The local ItemsDataListRequest in returnToPreviousScreen is called Request, so it reads like a class name. Both make the code harder to follow. I want them renamed to conventional lowerCamelCase names that describe what they hold. Behaviour must not change, including the result extras returned to the caller.

The activity keeps a field, CommentString, of type ArrayList<ChecklistDataCommentsRequest>. onCreate initialises it as an empty list. addList clears it and then fills it with one request per comment, in the same loop that builds the adapter maps. returnToPreviousScreen copies it into an array that goes into an ItemsDataListRequest. releaseMemory sets it to null. The ItemsDataListRequest in returnToPreviousScreen is a local named Request. It receives the array through setChecklistDataComments and is put into the bundle under "RequestData".

Nothing is broken at runtime. The problem is how the code reads. An upper-case field name looks like a type or a static reference. "String" in the name suggests the field holds text, when it holds request DTOs that wrap comment text. The local Request shadows nothing, but anyone scanning the method will take it for a class. The comments in addList and returnToPreviousScreen mention CommentString by name, so they spread the misleading name too.

I'll rename the field to commentRequests, because it names both what the items are and that there are several of them. I'll rename the local to request. I considered names like checklistComments or requestList. commentRequests sits closest to the element type ChecklistDataCommentsRequest and is still short. Changing the field's type or merging it with the comments list would change behaviour and is out of scope. The two lists are kept apart on purpose: one feeds the UI, the other feeds the outgoing request.

The field is declared without an access modifier, so it is package-private. Another class in the same package could in principle refer to Comments.CommentString. I need to search the project for that before renaming. The rename touches the declaration, the initialisation in onCreate, the clear and add calls in addList, the size and toArray calls in returnToPreviousScreen, and the nulling in releaseMemory. The two comments that name the field also get updated, so they still match the code. They describe real ordering: the list is rebuilt on each redraw, and the result bundle must be built before releaseMemory nulls the lists. That text stays true after the rename.

The bundle keys "CommentData" and "RequestData" are string literals the caller reads. They must stay exactly as they are, and only the Java identifier changes. The null-handling stays as it is. When comments is null, cmnt stays null and setChecklistDataComments receives null. When comments is non-null, the array is sized from the list. addList returns early after clearing when comments is null, so the list is empty rather than stale.

No test exists yet for this file, so a useful one would pin down behaviour. After adding comments and calling returnToPreviousScreen, the result intent should hold a "RequestData" ItemsDataListRequest. Its checklist comments array should have the same length and comment text as the list shown, in the same order. With comments null, that array should be null; with an empty comments list, it should be empty. The same test should pass before and after the rename, which confirms the change is only cosmetic. A compile of the whole project, plus a search for any remaining CommentString references, covers the rest.